The element manager is full of bare numbers whose meaning you have to look up elsewhere. These include `(byte) 1` for an omitted end, `case 4:` for a model-cursor result, `(byte) 7` for an exception kind, and `setType((byte) 8)`. The same kind of literal shows up when the root element's model is built. Reading or changing the tag-inference logic means cross-checking every number against the classes that define it, and a wrong digit fails silently. I want these spots to use the existing named meanings, with parsing behaviour exactly as it is today.

Today the element manager talks to several other classes entirely in raw numbers. Calls to endElement and endEnoughElements pass the end mode as a byte literal: 1 for an omitted end, 2 for a regular end tag, 3 for a NET end. The switches over ielmActive.mcrs.isValidStart and mcrs.isValidEnd branch on 0 through 4. TagStructureException is built with kind codes 0 through 7. Tag types are set with 2, 4 or 8. The comments next to them carry the meaning, but the comments and the numbers can drift apart, and nothing stops a 3 being typed where a 1 was meant.

The fix is to replace each literal with the symbolic name from the class that owns the meaning. For end modes I use Tag.msOmitted, Tag.msRegular and Tag.msNet. The cursor results are ModelCursor.HIT, MISSING, INCLUDED, EXCLUDED and CLOSED for 0 to 4. For exception kinds I use TagStructureException.ENDNOTSYNCH, INVEND, INVSTGCDATA, INVSTGCLOSE, INVSTGEMPTY, INVSTGNOCNT, INVSTGOOC and STGNOTSYNCH for 0 to 7. The tag types are Tag.typeInvalidStart, typeInvalidEnd and typeFakedEnd for 2, 4 and 8. Element.makeRootElement gets the same treatment, with Model.kAny in place of 8. I could have added a private table of constants inside this class. But that would just duplicate the mapping again, and the owning classes are where a reader goes to learn what a value means.

This has to be a pure rename. So I need to confirm that each constant exists with exactly the value of the literal it replaces. A single mismatch here would change which branch the inference takes. Some spots read oddly, and I keep their values rather than "fixing" them. In the first isValidStart switch, case 0 is commented as "a NO opening tag", and it maps to HIT. The root tag is created with type 2, which becomes typeInvalidStart. The third argument of the inferred tagNew, (byte) 0, has no named counterpart in this change, so I leave it as it is.

There are compile-level details to check. Switch labels need compile-time constants, so the ModelCursor values must be static final primitives. The end-mode and type parameters are bytes. If Tag's constants are declared as int, the calls to endElement, setType and the Tag constructor will not compile without casts. So I need a look at their declared types. The same goes for the TagStructureException constructor's first parameter.

Beyond Element, other files probably pass similar literals to the same methods and constructors. They are worth converting for consistency, though that is not required for correctness. The comment in endEnoughElements still says "two pops use 1 and the third uses msEnd". That reads fine, because the loop now visibly uses msOmitted.

For testing, the goal is no behavioural difference. Existing parsing tests should pass unchanged. A useful regression check covers each path touched. An element whose start tag is inferred goes through the MISSING path. Successive table-cell-like siblings force an omitted end via CLOSED. An excluded element goes through EXCLUDED, and NET-terminated elements exercise the NET end. There should also be an unmatched end tag inside a CDATA element, which must still set the faked-end type and raise the INVEND kind. The tests should assert the exception kinds and tag types seen by the notification manager, not just that parsing succeeds.